The view binding classes call a helper named `Utils.f`, which tells a reader nothing about what it does. That makes the binding code hard to follow and hard to debug when a view is missing or has the wrong type. Every binding should call the helper by a name that says it looks up a required view and checks its type.

In `ImageActivity_ViewBinding` the constructor binds `mViewPager` and `mIndicatorView` through `Utils.f(source, id, "field '...'", Type.class)`. The arguments show what the call does: it looks up an id in `source`, expects a given class, and carries a field description for its error message. The name `f` hides all of that. I'll rename the call site to `Utils.findRequiredViewAsType`, which states the purpose. I'm not adding a new wrapper next to `f`, because leaving both names would keep the ambiguity alive. The argument order, ids, message strings and class literals stay exactly as they are.

Many other binding classes use the same helper, in both the short `Utils.f` form and the fully qualified `butterknife.internal.Utils.f` form. All of them have to change together, or some will stop compiling. I still need to search the whole project for leftover `.f(` calls. For tests, each binding should resolve its views with the correct types, and a missing id should still fail with the field-named message.